Some variable and parameter names in the person-detail and module-page code are hard to read. Examples are localResult, paramPersonDetailPageView and paramArrayOfCharSequence. They should be renamed after what they hold, so the code is easier to follow. Behaviour must not change.

In PersonDetailLoadTask's run logic, the failure branch copies the person data's result into a local named localResult. It then clears the loading flag and posts a PersonDetailLoadFinishRunnable carrying that result to the UI handler. The prefix "local" adds nothing, so I am renaming the variable to result. It is read in only one place, the constructor argument, so the rename touches just those two spots. I am not inlining the getPersonData call into the post. The order in which setLoading and the post happen stays the same either way, but keeping a named local makes the branch clearer.

The same clean-up covers the constructors of PersonDetailReloadListener, PersonDetailRefreshListener and ModulePageChoiceListener. There the param-prefixed names become the names of the fields they fill. Each assignment already uses this., so each field, though shadowed by its parameter, still gets assigned. There is no new behaviour to test. Compiling and running the existing load-failure path should show the same result being handed to the finish runnable as before.